Four tests check that cancelling a send drops the reply that arrives afterwards: the feedback screen in MySettingActivityTest, dynamic create in WMDynamicTest, and discuss create and reply create in WSDiscussTest. Each writes out the same sequence by hand. The test holds the stub server, taps send, presses Back, confirms the cancel dialog and idles the main looper, so the reply can only land after the cancel. The copies have already started to differ. I want one shared way to write this step, so every cancel test sets up the race the same way.

Today each of these tests opens a synchronized block on KcoolServer.get().getStore() to keep the stub server from answering. Inside it, the test clicks the send view and calls onKeyDown with KEYCODE_BACK. It then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). The MySetting and WMDynamic versions also call ShadowLooper.idleMainLooper() inside the lock. The WSDiscuss versions call a local ok() helper and have no explicit idle, so they may not match the others exactly. Each test carries its own import of KeyEvent just for this step, and some also carry ShadowAlertDialog, DialogInterface and KcoolServer for it.

TestServer already holds shared steps like takePhoto and settle, so a static helper there fits. It takes the Activity and the send View and runs the whole held sequence. The screens differ in how they expose send: some use getBtFun(), others findViewById on a title image. Passing the View in is simpler than guessing the widget inside the helper. The helper always idles the main looper before releasing the lock. That means the dialog's click handler and the finish run while the server is still blocked, which is the ordering the tests rely on. Switching WSDiscuss from ok() to the shared path gives it that idle too.

The callers then drop their now-unused imports. TestServer gains the KeyEvent, AlertDialog, ShadowAlertDialog and KcoolServer imports. Each test's existing checks stay as they are: isFinishing() right after the helper, then two settle() calls and whatever follows. The main thing these should pin down is that a reply arriving after the cancel is ignored.